On the login screen, the loading dialog can stay open after a failed attempt. This happens when WeChat or QQ authorisation is cancelled, when the third-party login request to the server fails, or when the server rejects the account. Registration also has a problem: an empty answer from the server shows no error message, and the spinner stays up. Users are then stuck looking at a dialog that never closes. Every failure path should close the dialog, show the usual failure message, and leave the user on the same screen with no token saved.

The login fragment shows a dialog for WeChat and QQ sign-in and for the server call that follows. Only the success path closes it. For codes -1007 and -1004 it shows a toast but leaves the dialog open. The broad catch around response parsing does the same, and the request has no onError at all, so an HTTP 500 leaves nothing to close the dialog. RegisterFragment catches only JsonSyntaxException. When the body is empty, Gson returns null and the next getCode call throws a NullPointerException, which escapes that catch. The user then sees no "加载失败，请检查网络" toast, and the dialog probably stays open too, unless the finally block closes it.

In each failure branch I want to call mDialog.dismiss(), and I want to add an onError override that closes the dialog and shows "登录失败，稍后重试". A single dismiss in a shared finally would be tidier, but the success branches move to another screen and I don't want to change their order. Keeping the close next to each failure branch is easier to follow. For registration I'll widen the catch to Exception and leave a comment saying it covers the null bean. Checking for null explicitly would also work, but the broad catch also handles any other surprise that comes up while parsing. The cancel path ("授权取消") must also close the dialog, and I still need to check that the auth listener does this.

The tests should cover each of these. A cancelled WeChat or QQ authorisation must produce "授权取消" with the dialog closed. A 500 from /wc_login and from /qq_login must produce "登录失败，稍后重试" with the dialog closed. After all of these, the login activity must still be open and the token must still be empty. For registration, a 200 response with an empty body from /phone_register must produce "加载失败，请检查网络", close the dialog, and keep the user on RegisterFragment.